When bail information is inserted for a contract (object type "SWContractApply"), the business type is read from the application table rather than the contract table. Contracts therefore end up with a blank or wrong business type. The business type should come from the contract record itself, as its sub-type already does.

In the "SWContractApply" branch, sObjectNo is a contract serial number. The code reads BusinessSubType from business_contract by SerialNo, which fits. But it reads BusinessType from business_apply by that same SerialNo. A contract serial number is probably not an apply serial number, so that lookup likely finds nothing or finds an unrelated application. DataConvert.toString then yields an empty or wrong sBusinessType, and whatever later depends on it misbehaves. The fix is to read BusinessType from business_contract as well, matching how the sub-type is read.

I could instead join through the contract's related apply record. That adds a dependency for no gain when the contract row already carries BusinessType. The other object-type branches and sDeleteSql stay as they are. A test should insert bail info for a contract whose serial number has no business_apply row and check that sBusinessType equals the contract's BusinessType.